The ARIMA load node cannot load a saved model. It builds a new, random file name under the configured path, so the pickle it tries to open never exists. It also never assigns its output dataframe, which leaves downstream nodes with nothing to use. Loading should read the model file the path actually names, such as one the save node wrote, and pass the incoming dataframe through.

Right now generatePysparkCode rewrites a "dbfs:" prefix to "/dbfs" and then appends a random UUID with ".pkl" to the path, adding a slash if the path has none. The emitted pickle.load therefore points at a file nobody created. That random-name logic makes sense for a save step, which creates a fresh file, but not for a load step. The code also calls getfirstinputdf and getoutputdf and throws both results away, so the output dataframe variable is never defined in the generated script. I'll use path exactly as configured, after the dbfs rewrite, and drop the UUID import. I'll keep the input and output names and emit "output = input" after the load, so the node hands its data through unchanged while the model sits in a variable named "model".

One oddity I'm keeping: the dbfs rewrite changes the field path itself, so running generation a second time sees an already-rewritten path. That is harmless because "/dbfs" no longer matches "dbfs:". A test should check that both a "dbfs:/x/m.pkl" path and a plain path show up verbatim in the pickle.load line, apart from the dbfs rewrite. It should also check that the output dataframe is assigned from the first input.